The radio installation closing-screen test still borrows its spinner shadow from the fiber installation test and not from the shared closing-screen base. Its spinners should get the device-like selection behaviour no matter which test ran first in the same sandbox, so results don't depend on run order.

Right now FechInstRadioActivityTest declares FechInstFibraActivityTest.SpinnerDoAparelho as its only shadow. The shared closing tests in FechamentoTest already have their own SpinnerDoAparelho, with a direct setSelection, so the radio test probably just missed being moved over to it. A single shadow entry is also not enough. When a sandbox has already given Spinner Robolectric's default shadow, Spinner's own entry probably takes priority over ours, and the radio screen's spinners quietly lose the selection behaviour the test relies on.

I'll point the radio test at FechamentoTest and give Spinner its own entry in FechamentoTest: a DeSpinner nested in SpinnerDoAparelho, marked @Implements(Spinner.class) and extending it. Both go into the shadows list, matching what FechamentoTest itself will declare. I'd rather not fork a radio-specific shadow. A check worth having is that selections on the radio screen stick even when a test using plain Spinners ran before it in the same sandbox.